The ad template views don't agree on what they call the base-class pieces they build on. One subclass reaches the inflated layout as rootView, another as rootLayout. Overrides are named getLayoutRes, getButtonView, getAdButton, getAdDescView or getAdContainer, depending on the file. This makes the template hierarchy hard to read and hard to extend. It also risks overrides that no longer match the base class. Every template view, including the interaction ad view, should use one consistent set of names for the inflated container, the layout id, the action button and the description view. Layouts and behaviour must stay as they are.

Right now InteractionAdView looks up every child view through rootView. That covers light_bg, ad_btn, countdown_tv, ad_des, banner_container, close_btn and native_interction_ad_tag. It overrides getLayoutRes to return ssdk_interction_style_5 and getButtonView to return the cached adButton. Sibling templates such as CountdownInteractionView, NativeAdView and SplashAdView use different names for the same concepts. The root is called rootView in some and rootLayout in others. The action button shows up as getButtonView, getAdButton or getActionButton. The base classes are being brought to a single vocabulary: the inflated view is container, the layout hook is getLayoutId, the button hook is getActionButton, and the description hook is getDescriptionView. Once the base class is renamed, this subclass stops compiling, and any @Override on a method that no longer exists fails.

The fix here is a mechanical rename. Every rootView lookup becomes container, getLayoutRes becomes getLayoutId, and getButtonView becomes getActionButton. The IDs, animations and return values stay unchanged. I could keep the old names as deprecated aliases in AdTemplateView and leave this file alone. But that keeps two parallel hooks that can drift apart, and a subclass overriding only the old one would quietly stop being called. A clean rename lets the compiler flag every caller. One detail matters. adButton is still assigned in the constructor from container, so container has to be set by the super(context, parent) call before the lookups run. That ordering needs to be checked in the base class.

Other callers have to move too. Anything that calls getButtonView or getLayoutRes on template views needs updating; NativeAdView's getClickView, for one, goes through getButtonView. I still need to check the remaining template subclasses for leftover rootView uses. A test should inflate InteractionAdView and confirm that getLayoutId returns ssdk_interction_style_5. It should also confirm that getActionButton, getCountdownView, getDescriptionView, getCloseButton, getAdTagView and getBannerContainer return non-null views from the inflated layout.